The role-code lookup helpers on the `Role` and `SettingsRoleCode` enums are misspelled "Djdj", while the field they read is spelled "djg". The mismatch makes call sites confusing and easy to mistype. Rename the lookups so the spelling matches the role-code field everywhere. Behaviour must not change.

Both `Role` and `SettingsRoleCode` expose a companion function named `fromDjdjRoleCode`. It takes a parameter called `djgRoleCode` and matches it against each entry's `djgRoleCode` or `roleName`. The "Djdj" spelling matches nothing else in the code and looks like a typo. I'm renaming the function to `fromDjgRoleCode` in both enums and keeping the mapping logic exactly as it is. `Role` still resolves null or unknown codes to NO_ACCESS, and `SettingsRoleCode` still falls back to USER.

I'm not keeping a deprecated alias, because every caller is internal and can move in the same change. In this view model that means the camera-to-role map and the camera access items. Other callers are the provision mapper, the `isAdmin` extension, the controllers animator, the dashboard invitations and the user role mapper. `UserRoleMapper` reads `t.djdRoleCode`, another odd spelling. That field still needs a separate look and stays as it is here. Existing tests for the role mapping only need the new name and should still pass unchanged.